The app hardcodes full API addresses in many screens, and they point at inconsistent hosts. Requests such as store registration can end up on the wrong server, and switching environments means editing every call site. All requests should be built from one shared base address.

Today RegisterNewStoreFragment passes a literal absolute URL ending in api/3.0/registration/store to registerNewStore.execute. The same pattern repeats across the app: the registration, search, survey, training event, competition and game calls each embed their own full address, and the hosts differ between files. That is the real problem. Any host change has to be hunted down string by string, and a mismatch like the one here sends a request to a different server than the rest of the app. Since HPActivity already imports com.dorvalix.hpsmarts.Config, I take the base URL from there and append only the path segment "registration/store".

This only works if Config.BASE_URL ends with a trailing slash and includes the api/3.0 prefix, so that part is worth checking. The fragment also needs the Config import. The other call sites get the same treatment. Some debug Log lines still print the old literal addresses, so those probably need a look afterward. A test should confirm that the built URL equals the base plus "registration/store", with no doubled or missing slash.